The main activity base class still registers its login and result callbacks through the old library-level callback registry. It also imports the permission activity from the old library package, while other modules now go through the app's common account manager. Because of this, the main screen's listener may not be told when login state changes, and the splash ad callback may overwrite listeners that other code has registered. The main activity should be moved onto the shared account and permission packages.

Right now MainBaseActivity imports ResultCallbackRegistry and PermissionActivity from lib.base.common. During setup it hands a ResultListener(this, isToNews) to ResultCallbackRegistry.addResultCallback. SplashAdManager and OverlayManager are both moving to AccountManager.getInstance().addLoginListener, so the main activity probably ends up on a registry that no longer fires on login. I'm switching the registration to AccountManager and pointing the PermissionActivity import at app.base.common.permission. The other option is to keep the old registry and bridge it, but that leaves two sources of login events, so a single path is better. I still need to check that ResultListener fits AccountManager's listener type.

In the splash-ad path, the code currently calls SplashAdManager.getInstance().setListener. That probably replaces any listener that is already installed, so I'm changing it to addListener. The edge case is repeats: if this path runs again for the same activity, callbacks could pile up and fire twice. I need to look at whether SplashAdManager de-duplicates or removes listeners. A test should check three things: a login event reaches the main activity's ResultListener through AccountManager; an additional splash callback leaves earlier ones in place; and the early return when the ad is ignored still skips registration.